The media thumbnail strip on the shop details screen stops loading more pages after the first one, and sometimes never loads again after a failed or empty request. When a later page arrives while the first item is still selected, playback restarts from the top, and new thumbnails are not shown at all otherwise. The screen can also crash when coupon results arrive before the coupon list exists, and the embedded web view is never released. Paging should keep working reliably, later pages should only extend the strip, and the screen should clean up after itself.

Right now the message-2 handler parses the page, updates pageNum and isLastPage, and returns early when the list is empty. It only calls headImgAdapter.setImgsList(slb) and clears isloading inside the headposition == 0 branch. So when the user has moved to another thumbnail, a newly loaded page is added to slb but never handed to the adapter, and isloading stays true. The guard that is probably checked before requesting more pages then blocks paging for good. The empty-page return skips the reset as well. In getMoreShopInfo, onFailure only logs, and an unsuccessful response is dropped without clearing the flag or closing the body.

The fix is to clear isloading as soon as a response is parsed, before the empty-page return, so every outcome ends the loading state. I also clear it in onFailure and in the non-successful branch of onResponse, and close the body there. I move setImgsList(slb) out of the branch so every non-empty page updates the strip. I considered resetting the flag only at the end of the handler, but the early return would skip it again, so resetting at the top is simpler.

The headposition == 0 check also starts playback, replaces changeType's first entry and switches the banner whenever the user is still on item 0, even for page two or later. That restarts the video and changes the selection marker again. To limit it to the first page that has items, I also require that slb.size() equals the size of the page just received. That holds only when slb held nothing before this page, assuming slb is only ever extended by these pages. Because empty pages return early, a leading empty page does not count. To keep changeType consistent I clear it before the first getMoreShopInfo(1, 8) call, so the remove(0)/add(0, 1) works on fresh entries.

Two unrelated fixes go in too. The coupon handler (message 4) calls couponsBeanList.clear() and can hit a null list if the coupon reply comes first, so I create the list when it is null. onDestroy unregisters the receiver but never destroys rule_web, so the WebView outlives the activity; I destroy it there.

A test should check that, after a page loads with headposition not 0, the adapter gets the extended list and another page can be requested. It should also cover recovery after an empty page, a network failure and a non-2xx response. Playback must start once for the first non-empty page and not restart when page two arrives while item 0 is selected. Coupon results arriving early must not crash.